The fragment shown by OrderPlacedActivity has been renamed from OrderPlacedFragment to PlacedOrderFragment, in line with the PlacedOrderContract naming it already uses. The injection code that gives the activity its fragment still refers to the old class, so the project no longer builds. The activity's members injector, along with the fragment module, builder module and factory, should refer to the renamed fragment. The activity should keep receiving a lazily created, fully injected fragment exactly as it does today.

OrderPlacedActivityMembersInjector holds a Provider for the activity's fragment and takes one in its constructor and in its static create method. It writes a Lazy of that fragment into the activity's orderPlacedFragment field through injectOrderPlacedFragment. All four places are typed on OrderPlacedFragment. That class has been renamed to PlacedOrderFragment, so these references no longer resolve.

The fix is only a type change: each of those four places takes PlacedOrderFragment instead. I am deliberately keeping the names stable. The provider parameter stays orderPlacedFragmentProvider, the method stays injectOrderPlacedFragment, and the activity field stays orderPlacedFragment. The comment beside the field write says that renaming the field also means changing the InjectedFieldSignature string, so leaving the field name alone keeps that string valid. Renaming everything would widen the change for no behavioural gain.

The same fragment type also has to change in several other places. The ContributesAndroidInjector method in OrderPlacedFragmentModule needs it. In OrderPlacedFragmentBuilderModule, the ClassKey and the subcomponent and factory generics need it, so injection requests for the new class reach the right factory. OrderPlacedFragmentFactory's get and newInstance need it as well. The payment activities' injectors get a similar fragment-type rename at the same time. The activity's own field declaration probably needs its type updated too, and I should check that it still isn't private.

A test should build the graph and confirm two things. First, OrderPlacedActivity receives a non-null Lazy that yields a PlacedOrderFragment. Second, that fragment has its presenter injected.